In the combo detail list, a recycled row whose item has no validity day count or no validity date keeps the date shown for an earlier item. The date field should come out blank for such items, so rows never show validity information that belongs to a different item.

Right now convert in ComoListNewAdapter writes the title and then sets tv_date only when the value is there. That is valid_day with a "天" suffix when valid_type is "0", and DateUtils.formatDate(valid_time) otherwise. When the value is null the view is never written. Views are recycled, so the old text stays, and the existing comment already says so. Every branch has to give the view a value. I could hide tv_date when the value is null, but then every other path would need to make it visible again, which is the same problem again with visibility. Setting an empty string in a ternary keeps one write per branch. The getValid_type().equals("0") call still throws on a null type, and this change leaves that alone.

A test should bind an item with a day count and then, in the same holder, an item with a null valid_day, and check that tv_date is empty. It should do the same with valid_time in the date branch, and check that non-null values still show as before.